In ANALYZE, a downloaded log breaks when it contains records from an instrument whose handler number is above 127. Those records are not matched to the instrument's analyzer. The data cannot be read, exported or plotted. For example, a signed 2-byte integer instrument at handler 200 should show its negative and positive values correctly. Every handler a robot can declare should work the same as the low ones, and signed values must keep their sign. A regression test should cover a high handler with signed values through reading, export and plotting.

The download lands in `ebuffer`, a byte array. Every record starts with 0x40 followed by the handler byte. In four places `AnalyzePanel` reads that handler as `ebuffer[j + 1]` and uses it directly as an index into `analyzers`. Those places are the analyzer lookup, the export loop, the loop that finds the next record header, and the loop that prints "No analyzer at". Java bytes are signed, so handler 200 comes out as -56. The lookup then indexes the array with a negative number and fails. The 0x40 check itself is fine, because 0x40 is positive as a byte.

The fix is to read the handler as unsigned with `& 0xFF` at each of those four sites. I could widen the buffer to an int array or decode records through a helper. But that touches every field read, including the time via `IntegerInstrument.byteToInt32` and the data values. Those fields must not lose their sign. Masking only the handler byte keeps the change to exactly the index that is wrong. It leaves value decoding alone, so 0xFF80 still reads as -128. I should still check that `analyzers` has room for 256 entries. It probably does, if handlers can be declared up to 255.

The test helper `analyze()` is hard-wired to `InstrumentPanelTest.CREATION` and `RECORDS`. I'll give it an overload that takes the creation message and the records, and keep the no-argument form delegating to the old data. The fake robot then writes the length header and payload of whatever records it is given. The new test declares an integer instrument "tilt" at handler 200, described as a signed 2-byte integer. It sends two records: time 1000 with bytes 255, 128, and time 1010 with value 100.

The test should pin down three things. The analyzer's `values` must be exactly -128 and 100, so the sign survives. The exported file must start with "1000", then 201 tab separators, then "-128". That fixes the column position for a high handler. The points `paint` draws must land at y 3289 and 3266. Per the test's comment, that is (32767 − value) / value factor 10, so a negative value plots below the positive one as expected.